The pager adapter that builds each section page is hard to read and maintain. It is full of Kotlin runtime helper calls for null checks and equality, a null check on the inflated binding that does nothing, and several temporary variables that only hold the same page root again. Please make it read like ordinary Java, as the other adapters in the module are being tidied the same way. Page behaviour must not change: the same grid or list layout per page, the banner in each page, and the same view lookup when pages are added and removed.

Right now `SectionPagerAdapter` calls `Intrinsics.checkNotNullParameter` on `container` and `object` in `destroyItem`, on `container` in `instantiateItem`, and on `view` and `object` in `isViewFromObject`. It compares strings and views with `Intrinsics.areEqual`. In `instantiateItem` it inflates `NestedListBinding` into `inflated`, sets `inflated` to null when `Objects.nonNull` says it is already null, then copies it into `nestedBinding`. It also reads the binding's root three times through `nestedRoot1`, `view` and `nestedRoot2` just to find `R.id.adContainer`, add the root to the container, and return it, or `0` when there is no binding.

None of that indirection does anything. The `Objects.nonNull` branch assigns null to something that is already null, so I can inflate straight into `nestedBinding`. For the alphabet title check I use `"الحروف الابجدية".equals(this.title)`, which is null-safe in the same way as `areEqual`. In `isViewFromObject` I use `view == object`. `areEqual` calls `equals`, but the keys here are page root views that are presumably not overriding `equals`, so identity gives the same answer. The ad container comes from `nestedBinding.getRoot().findViewById(...)` behind the same null guard. This probably depends on `findViewById` being generic, so the cast can go. I keep the `0` fallback in the return so the result is exactly the same when the binding is null.

One behaviour does shift. Once the parameter checks are gone, a null `container` fails later and in a different way. Today it throws Kotlin's NullPointerException naming the null parameter at the start of the method. Afterwards it would hit a `NullPointerException` at `container.addView` or `removeView`. ViewPager always passes a real container, so I accept this and do not add Java null checks back. Both imports, `Objects` and `Intrinsics`, go away. The other adapters (`RowAdapter`, `ResultAdapter`, `StringAdapter`, `DrawerMenuAdapter`) are being cleaned the same way. `DrawerMenuAdapter` still uses `CollectionsKt`, so the Kotlin dependency itself stays, and I should check that nothing else in this file needs it.

A test should pin down four things. `isViewFromObject` returns true for the object that `instantiateItem` returned for that page and false for a different page's root. `destroyItem` takes that root out of the container. Position 0 with the alphabet title gets a four-column `GridLayoutManager`. Each page's `adContainer` is found and handed to `BannerAds` with `BannerAds.Size.Banner`.